The map handler service factory declares its context provider with an unclear type, `f.a.b.b_2`, in its field, constructor and `create` method. This makes the factory hard to read and out of step with the rest of the injection code. It should name the real RxJava type, `io.reactivex.disposables.CompositeDisposable`, so readers and callers know what gets injected.

Right now `ProvidesMapHandlerServiceFactory` stores a `Provider<f.a.b.b_2>` named `contextProvider`. The constructor takes that type, and so does the static `create(kmzZipServiceProvider, contextProvider)`, which just forwards both providers to the constructor. The name `b_2` tells a reader nothing. The other factories that are changing along with this one show what it stands for. The A4A contact search factory, the insufficient fuel widget coordinator factory and the FindMate tag register factory all move their `f.a.b.b_2` providers to `io.reactivex.disposables.CompositeDisposable`. So I am doing the same here rather than adding a local alias or a wrapper type.

The change is type-only. Probe indices, the assertion check in the constructor and the argument order stay as they are, and I touch only the three declarations that use the type. I use the fully qualified name because that matches the neighbouring factories written the same way. I still need to check the `get()` body further down this file, and the module method it calls, for any other reference to `f.a.b.b_2`; they have to agree with the new type or the build breaks. Callers of `create` that pass a `Provider<f.a.b.b_2>` also need a look. A compile check is the main test. A small test could then confirm that `create` returns a factory whose `get()` passes the supplied `CompositeDisposable` through to the module.